The call hang-up helper no longer builds: the service locator now lives under the core package, and the old base reflection helper is gone. Ending a call should keep working through either the telephony interface or the telephony manager, without crashing on devices missing that method.

Today the helper takes `ServiceLocator` from the old base package and calls `ReflectUtil.invoke(telephonyManager, "endCall", null, new Object[0])` when no `ITelephony` is available. When one is available, it calls `iTelephony.endCall()` directly. The other callers already import `com.evrovan.safeline.core.service.ServiceLocator`, so I am switching this import to match. Rather than keeping a private reflection utility alive just for one call, I will use `MethodUtils.invokeMethod` from commons-lang3 for both paths. I still need to confirm that the library is on the build's dependency list.

I am also moving the `ITelephony` call to reflection, not just the manager call. If a device's binder interface lacks `endCall`, a direct call probably fails with a `NoSuchMethodError`. That is an `Error`, so the surrounding `catch (Exception e)` would not catch it. Through `MethodUtils`, the failure surfaces as an exception that the existing catch logs. The fallback order stays as it is: `ITelephony` first, then the manager, and nothing happens when both are null. A test should check two things. First, `endCall` is reached on whichever target is present. Second, a target without that method leads to a logged exception rather than a crash.